In the bank account list fragment's coroutine, the lifecycle states are written through an import alias for `Lifecycle.State`. Readers have to look up what the alias means, and it does not match how the rest of the codebase probably refers to lifecycle states. The states should be written directly through `Lifecycle`, with no change in behaviour.

Right now the file imports `androidx.lifecycle.Lifecycle.State` under the alias `LifecycleState`. Branch 1 then reads `LifecycleState.STARTED` before calling `fragment.viewLifecycleOwner.repeatOnLifecycle`. The else branch, which every kind other than 0, 1 and 2 reaches, reads `LifecycleState.RESUMED` and runs lambda 2. The alias works, but it adds a name that means nothing beyond `Lifecycle.State`, and anyone searching for `Lifecycle.State` usages will miss these spots.

I'll import `androidx.lifecycle.Lifecycle` itself and write `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. This is the usual qualified form and needs no alias. I'm not importing `STARTED` and `RESUMED` directly, because bare constants would lose the link to the lifecycle. The states passed and the lambdas run stay the same, so behaviour doesn't change. I still need to check that nothing else in the file uses `LifecycleState`, or it won't compile. There's no new behaviour to test. A compile check plus the existing coverage of the STARTED and RESUMED branches is enough.